The Bematech fiscal printer tests leave several gaps. Nothing checks that an item sale under a comma-decimal locale such as pt-BR still sends the tax rate and quantity as plain digits; today the separator can slip through. The tests also miss a rate list that holds a non-numeric entry, a non-fiscal totalizer that must be placed when the last slot is already named, and the PAF-ECF identification report when the report cannot be opened. One expected totals key is misspelled as "ttDecsISSQN". These cases need coverage so such regressions are caught.

The item sale methods build their printer arguments with DecimalFormat and then strip only the '.' from the formatted tax rate and quantity. With a default locale of pt-BR, "00.00" renders 18 as "18,00", and the comma stays in the string the printer gets. The printer class is getting a matching second strip for ',' in vendeItem, in the department variant and in the quantity formatting. So the test file needs a case that actually runs under that locale.

For that case I switch Locale.setDefault to pt-BR, call vendeItem and vendeItemDepartamento, and put the old locale back in a finally block so no other test runs under the wrong locale. Then I check the sent strings by prefix: "VendeItem(7891, Cafe, 1800, F, 0002500, 2, " and "VendeItemDepartamento(7893, Leite, 0700, 1,990, 0002000, ". Both prefixes pin the rate and the quantity as comma-free digits, and the second one also carries the unit price exactly as the code formats it today. Checking only the prefix keeps the assertion away from the trailing discount and unit fields. I pass a zero discount with '\0' as the type, so the new default percentage format for the discount is not exercised here.

The rate table test gets a reply from RetornoAliquotas of "1800,XX,0700". Programming 7 still has to succeed. Asking whether 12 exists has to fail with the message "Aliquota desconhecida: XX". getIndiceAliquota for 12 has to return null, and isTipoAliq(3) has to return '\0', so the bad entry is skipped and leaves no empty slot at the end. I still need to check how the rate parsing in the printer class behaves with this input, because this test asserts that behaviour and does not describe it.

For the non-fiscal totalizers, the existing test covers a free slot in the middle. I add the case where the last slot, CREDIARIO, is already named. With "SANGRIA,  ,CREDIARIO", AGUA has to land on the free slot, index 1. With "SANGRIA,AGUA,CREDIARIO", where no slot is free, LUZ has to take index 3, the one after the last. Each configure call first sends one or more verification queries, so I pick the two naming commands out of the sent list by position, entries 2 and 5. That position count depends on how many queries each call sends, and I should confirm it against the method.

In the PAF-ECF identification report test, I make AbreRelatorioGerencialMFD return 0 through Bematech.retornos. Then relatorioGerencialIdentificacaoPafEcf has to return false, so that a report that never opened is not reported as a success.

Finally, the totals loop lists "ttDecsISSQN", which is a typo for "ttDescISSQN". I correct it in the expected key array. The key the printer class puts into the data map probably has to use the same corrected spelling, and I still need to look at that, or the loop will find null for that entry. The pt-BR import of Locale is the only other addition to this file.